In the deploy tool, the JOB_GROUP branches for both upload and download open a temporary database connection to list the jobs in a group. Each one closes that connection by hand twice over: once at the end of the try body and again in a finally block with its own nested try/catch. This is verbose, easy to get wrong, and the two copies have to be kept in step by hand. I want the connection closed on every path, success or failure, in a simpler form. Any read error should still be logged, leaving the job list empty so the group is handled as a single object.

Right now each JOB_GROUP branch declares `connSQLJobsTmp` as null and opens it inside a try. In the upload path it uses `mapConnection`, and in the download path it uses `mapConnectionJETLServer`, because that job list comes from the remote server's database. It then runs the job query and fills `arrJobUploadTmp`. At the end of the body it closes the result set and statement, closes the connection and sets it to null. A catch logs any exception with message "1.32". A finally block checks for a non-null connection and closes it again, logging close errors with a plain "Error - " string. The two branches are near copies of each other.

None of this is broken. The null assignment after the close keeps the finally block from closing a second time on the happy path. But it is exactly the hand-written pattern that try-with-resources replaces. The manual close plus the reset to null plus the guarded close in finally spreads one idea over three places. Every future edit has to keep all three consistent in both branches. If someone dropped the null assignment, or moved code after the close, the pattern would break quietly.

My plan is to declare the connection as the resource of a try-with-resources in both branches. I will keep the same `DriverManager.getConnection` call and the same credential map for each branch. Then I can drop the in-body close, the null reset and the whole finally block. The comments that explain the separate connection and the remote source for DOWNLOAD move above the try so they still sit next to the code they describe. The catch stays as it is, so a failure still logs "1.32" and leaves `arrJobUploadTmp` empty. The `if ( arrJobUploadTmp.size() > 0 )` check that follows then falls back exactly as before. I would rather not pull the query into a shared helper right now. The two branches use different connection maps and sit in different parts of the flow, and a narrow change keeps the review simple.

There are a few edge cases. If `getConnection` itself throws, there is no resource to close, and the catch logs the error just as it does today. If the query or the iteration throws, the resource is closed automatically before the catch runs, whereas the finally closed it only after the catch had run. One small difference comes from a close that throws. Before, a close failure after a successful read went to the catch and logged "1.32", and the finally then tried to close again. Afterward, a close failure during normal exit also lands in the catch with "1.32". A close failure after an earlier exception is attached as suppressed instead of being logged on its own with the "Error - " prefix. I think that is acceptable, since the main error is still logged.

The statement and result set are still closed by hand inside the body. If the query fails partway, they are not closed there, although closing the connection will probably release them with most drivers. Turning them into resources too is worth a separate look, but I am keeping this change to the connection. Nothing outside these two branches refers to `connSQLJobsTmp`, because it was always local to the block. So no other code needs to change.

For testing, I would exercise both the upload and download JOB_GROUP paths against a connection that can be observed. On a successful read, the job names should be collected and the connection should be closed exactly once. When the query throws, the error should be logged with "1.32", the list should stay empty, the single-object fallback should run, and the connection should still be closed.